Several small faults need fixing. The "cannot handle this file" message is raised directly from the background loading code. Once a tab rebuild has run, its pending state is never cleared. The FTP folder check's result is thrown away, so uploads and downloads use the unchecked folder.

Right now `MessageBox` tests whether it is running on the main looper's thread and, if not, re-posts itself with `runOnUiThread`. That wrapper exists because the loader calls `m_ma.MessageBox(Cannot_DEAL)` from the worker thread, both for the `date,h` header check and for the `fData == 0` case. I would rather have the loader not touch UI at all. It should store the text in `m_ErrorStr`, set `m_bErrorFlg`, and return as it does now. With that, `MessageBox` can go back to assuming the UI thread, and I can drop the guard. I still need to look at whether the UI side checks `m_bErrorFlg` after loading and shows `m_ErrorStr` for these cases. It probably does for other errors already, but if not, the message would be lost.

Separately, after `MakeTab(nTab,true)` I clear `m_bTabReMakeFlg` so the rebuild does not fire again. The FTP upload and download paths call `CheckFTPFolder(m_FTPFolder)` but ignore its return value. I will assign it back to `m_FTPFolder`, and do it before the remote file names are built rather than just before connecting. A test should cover these points. Loading a `date,h` file raises the error flag with that string. A tab rebuild happens only once. The remote paths use the checked folder.